On the URL config screen, tapping the clear button does nothing. Only the save button responds to taps. The clear button should reset the stored URL configuration, as its handler already intends, so users can get back to defaults without reinstalling or clearing app data.

RcsUrlConfigActivity implements OnClickListener, and its onClick switch already has a case for R.id.btn_clear_urlconfig. That case opens the "urlConfig" SharedPreferences with MODE_MULTI_PROCESS and clears the stored values. The problem is that onCreate calls setOnClickListener(this) only on btnSave after initView(), so taps on btnClear never reach onClick. The comment above the case even says it only runs if btnClear has a listener. initView presumably looks up btnClear already, since the case references its id, but I should confirm the field is assigned there before I use it.

The smallest fix is to register the activity as btnClear's listener right after btnSave's, the same way. That beats setting android:onClick in the layout or adding a separate anonymous listener, because the existing switch already handles both ids. I'll also update the comment so it no longer describes the button as unreachable. A test should check that clicking btn_clear_urlconfig empties the urlConfig preferences, and that the save path still sends the restart broadcast as before.